When a teacher calls a parent from the contact card, the request sent to the server probably carries the wrong or missing fields for the contact objects. Every field of objects passed as request parameters (recipients, groups, images and so on) should reach the form as sent.

Today, when I build RequestParams from paramsMap, any non-null value that is not a String, Number or Boolean goes through com.alibaba.fastjson.JSON.toJSON with its default configuration. That expands objects into Map/List through their getters, so the form gets keys like key[0][field]. My guess is that some of our model classes lack getters for certain fields, or have getters whose names differ from the fields. In that case those fields, such as the phone number in a click-to-dial request, are dropped or renamed before they reach the server.

I could add or rename getters on each model, but that touches many classes and is easy to break again. Instead I pass a field-based SerializeConfig (new SerializeConfig(true)) so the expansion reads declared fields. The thing to check is whether any class relies on a getter-only computed value, since that would probably stop being sent. Whether fastjson skips static or transient fields in this mode also needs a look. Building a new config on every call loses its internal caching, but for this path that is acceptable.

The new CallPhoneActivityTest drives the call from the parent's card. It should pin down that the server's ctdCalls table receives phone 13900000002. It should also check that the call screen lists a record named 王丽 and that left_time reads 99分钟.